In LoginHelpActivity_ViewBinding, the field holding the reset-password button is named with an unclear numeric identifier, view2131296942. That makes the binding hard to read and hard to match to its view. The field should get a descriptive name tied to the request_reset_password_button view. Behaviour stays exactly as it is.

Right now the binding looks up R.id.request_reset_password_button with findRequiredView and keeps it in a private field called view2131296942. It puts a DebouncingOnClickListener on it that calls requestResetPassword. In unbind, after the already-cleared check and clearing target, it removes the listener and nulls the field. The numeric name says nothing about which view it holds. I'll rename it after the resource id, requestResetPasswordButtonView. That follows the same id-based pattern I'm using in the sibling bindings, such as loginButtonView and submitFormButtonView, so readers see one convention everywhere.

This is a pure rename. I'll change the declaration, the assignment in the constructor and both uses in unbind. Lookup, listener, debouncing comment and unbind order all stay as they are. The field is private, so nothing outside this class should break, though a project-wide search for the old name costs little. Any test would only need to check that unbind still clears the listener and that a second unbind throws IllegalStateException.